The API response callback that handles leave balance data no longer builds against the screens it writes into. The leave form and the other screen that launches the leave, special duty and optional holiday forms have had their list fields and the leave form's refresh method renamed, and those lists no longer carry a specific element type. The callback must be brought back in line with them so the app compiles again. Filtering, summing, the half-pay selection, the refresh call and the extras put on each intent must behave exactly as they do now.

The callback has two success paths. On the leave form, it stores the balance data, the special duty locations and the half-pay leave details on the activity. It sums the parsable balances of entries whose category is "Leave". Then, depending on the extra, it narrows the balance list to the leave, special duty or optional holiday entries, keeping only half-pay entries whose leave id is "004$001", and finally refreshes the form. On the other screen, it parks the balance data in one list field and the locations in another, applies the same filters, and starts LeaveApplicationActivity with the filtered balances. For the "Leave" case it also passes the half-pay subset, and in each case it sets a module extra of "L", "SD" or "OH".

The need comes from the activities. On the leave form, the field the callback calls pendingItems is now halfPayLeaveList, and the refresh method it calls, refreshLeaveForm, is now bindModuleViews. On the other screen, approvedList, rejectedList and pendingList have become approvedL, rejectedL and pendingL. The field renames alone would only mean changing names. But every read such as balanceList.get(i).getCategory() or pendingL.get(i).getLeaveId() now fails to resolve, which probably means these fields are declared with a looser element type. Related screens are being adjusted the same way: the marks listener reads Tools out of a tools list, and the tab-tagging view holder reads TaggedDetails out of taggedDetailsList.

I could add typed getters on the activities, or go back to typed declarations there. That would reach into code other callers now depend on, and it would not match how the neighbouring adapters are being updated. So I will keep this to the callback. Each element is cast at the point of use: to LeaveOrSpecialDutyBalanceData for balance entries and to LeaveSubDetails for half-pay entries. The casts go on every read, including the ones that add into balanceData1 and subDetails, because those lists are still typed. The local balance counter and the filter strings stay as they are.

Behaviour has to stay the same, odd parts included. The first sum compares against the literal "Leave", while the leave re-filter compares against getString(R.string.leave). The form is refreshed even when the extra matches none of the three categories. A half-pay entry with a null leave id throws into the outer catch. The casts add one new way to fail: if an activity list ever held some other type, a ClassCastException would be thrown. In the summing loop that would be swallowed by the per-entry catch, and elsewhere it would reach the same outer handling as the null id. Nothing I know of fills these lists with anything else, but it is worth a look where they are assigned.

Other places also need checking. Anything else that reads or writes the renamed fields, or calls the old refresh method, has to be updated the same way; I still need to search for those. The null guard on approvedL and rejectedL before assignment keeps its current meaning. The intents must still read the locations back from rejectedL under the extra key "specialDutyLocations".

A test should feed a response with mixed categories and half-pay entries, some with ids other than "004$001", through both paths. It should check that the "Leave", "Special Duty" and "Optional Holiday" selections match today's results, and that on the second path the intents carry the expected module extra and filtered lists. It should also check that a category outside the three still refreshes the leave form, and that an unparsable balance is skipped without breaking the total.